The main-menu dialog methods and fields on MainActivity have names that don't match what they open. The quest button calls showPackageDialog, the bag calls showHelpDialog, settings calls showSocialDialog, the store and coin icon call showRankDialog(1), the castle calls showStatusDialog, and so on. Anyone reading the menu click handler or writing tests has to keep a mental lookup table, and mistakes are easy. Each show method and dialog field should be named after the screen it actually shows, so the menu wiring and the tests read plainly. Behaviour must stay the same.

Right now the menu click listener maps most buttons to a MainActivity method whose name describes some other screen. The quest button calls showPackageDialog, which builds a QuestDialog into a field called packageDialog. The bag button calls showHelpDialog, which holds a PackageDialog in helpDialog. Settings goes through showSocialDialog, and social goes through showMissionDialog. The rank button calls showFriendsDialog. Status, avatar and servant all call showRewardDialog with 1 or 2, and that method backs a StatsDialogView. Store and coin call showRankDialog(1), backed by a StoreDialogView. Castle, harbor and boss call showStatusDialog, showShopDialog and showTaskDialog. The comments inside the listener repeat the wrong names. The cause is that names and types drifted apart, and the type of each field is the only reliable clue to what it holds.

I'm renaming by type, not moving behaviour around. Each show method and field takes the name of the dialog class it creates: questDialog, packageDialog, settingsDialog, socialDialog, rankDialog, statsDialog, storeDialog, castleDialog, harborDialog and bossDialog. The type names already in the code make this the obvious scheme. Keeping the old names and adding comments would leave the trap in place. Several old names get reused for different targets: showPackageDialog, showSocialDialog, showRankDialog, showCastleDialog, showHarborDialog and showHelpDialog. So this has to be done as one coordinated swap across all callers. A partial rename could compile and still open the wrong screen. The integer arguments stay as they are: 1 for status and avatar, 2 for servant, and 1 for store and coin. The listener comments get updated to the new names.

Other things need to change too. MainActivity's imports and field list have to line up with the new names. The purchase-style fight dialog becomes servantFightDialog. What used to be reached through showCastleDialog and showHarborDialog (help text and credits text) needs its own names, helpDialog and creditsDialog. Any other caller of the old names, such as dialogs that null out their own field on close, probably needs a check. One example is the stats test expecting statsDialog to be null after back.

The tests should pin down two things. Each menu-facing show method must produce the expected dialog type in the matching field, including the store opened with a page argument and stats opened with 1 and 3. The fight dialogs must still start replays with their codes: battle 10, boss 11, castle 12, harbor 15, servant 13. The existing view and new-dialog tests just need their calls and field references switched to the new names.